On the field record detail screen, tapping a comparison image sometimes opens the photo viewer at the wrong picture. This happens when an earlier row in the list has only an "un" image, or no images at all. Every later tap then lands on a neighbouring photo, or falls past the end of the list. Tapping the "un" or "use" image of any row should always open the viewer on exactly that image, however many photos the rows before it contributed.

The click listener on imgAdapter turns a row position into an index in imgStringList. It uses position * 2 for iv_un and position * 2 + 1 for iv_use. The comment above it admits this only works if every earlier row added two URLs. The loop that builds the lists does not guarantee that. When StringSplitUtil.splitString returns two parts, the row adds an "un" and a "use" URL. With one part it adds only the "un" URL. With any other count it adds a row with no URLs. So after a short row, the real offsets in imgStringList fall behind the computed ones, and PhotoViewActivity gets the wrong currentPosition.

I could compute the offset at click time by walking the earlier rows in imgList and counting their URLs. It is simpler to record the offset while building. Before each row's URLs are appended, I store imgStringList.size() in a new per-row list, imgStartIndex. The click handler then passes imgStartIndex.get(position) for "un" and that value plus one for "use". The rule that "use" comes directly after "un" still holds within a row. The list has to be cleared together with imgList and imgStringList, or a repeat load would leave stale offsets that no longer line up.

Edge cases: for a one-image row, +1 would point at the next row's first image. That tap probably can't happen if the adapter hides or empties iv_use when there is no URL, but that still needs a look. For an empty row, the start index equals the next row's start. A test should build rows with two, one, two, and zero parts. It should check that tapping each "un" and "use" sends the index of that exact URL.